The form class's event and setup code is hard to read. Parameters and locals carry names like component$Mnname, val$Mnthunk and default$Mnvalue. The permission branch in the dispatch methods tests a flag called z. The dispatchEvent result is called mayHaveMoreEvents, which says nothing about what true or false means. The comment on the event-binding helper also describes dispatchEvent wrongly. I want plain, meaningful names and an accurate comment, with behaviour exactly as it is now, so the next person touching event dispatch or form setup can follow it. The sibling form classes should read the same way.

Behaviour in this class is fine, but the names get in the way. addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment take parameters such as event$Mnname, init$Mnthunk and default$Mnvalue. The $define loops that consume those lists reuse the same mangled names for their locals. I will give all of them ordinary camel-case names: componentName, eventName, containerName, componentType, initThunk, valueThunk and defaultValue. These are positional Java parameters and locals, so renaming them cannot change any caller. The one thing to respect is the order of the LList.list4 arguments in addToComponents, because $define reads the entries back by position with car, cadr, caddr and cadddr. I keep that order exactly.

In dispatchEvent the boolean starts true. It stays true only when the component symbol is bound, the bound object is the same component, and applying the handler throws nothing. Every other path sets it to false, including the path that calls EventDispatcher.unregisterEventForDelegation. So the value means the event was handled, not that more events may follow. I will call it handled. The local simpleSymbol becomes componentSymbol, since it is the component name turned into a symbol. In dispatchGenericEvent the same kind of local holds the any$Type$Event symbol, so I will call it handlerSymbol.

The flag z in both PermissionException branches is true exactly when this == component, so fromForm describes it. I am deliberately not simplifying the conditional "fromForm ? !IsEqual.apply(eventName, \"PermissionNeeded\") : !fromForm", even though it could be rewritten. The goal is a pure rename. Reshaping the logic would mix a behaviour-sensitive edit into a change meant to be mechanical. In dispatchGenericEvent the flag is initialised to true and cleared when this != component. In dispatchEvent it is assigned in an if/else. Both forms stay as they are.

The doc comment on the private event helper claims dispatchEvent withdraws delegation when the handler name is unbound. Reading dispatchEvent, the unregister call sits in the else branch of isBoundInFormEnvironment(componentSymbol). That check is on the component name, not the handler name. The handler itself is fetched through lookupHandler(componentName, eventName). So the accurate statement is that the helper binds the handler under Component$Event, the name dispatchEvent finds it by, and registers the event for delegation. I will reword the comment to say only that.

The sibling form classes, Main and Screen1, have the same methods and the same misleading comment, so they get the same renames and wording. That keeps the classes consistent. Main's pickRandom parameter becomes listName so it is no longer confused with a list value. In Screen1's setup, the local named StringAppend echoes the method name it came from, so it becomes globalsName, and the runtime Runnable can be run inline. I should still check whether other form classes in the project share these patterns and need the same treatment.

Since nothing should behave differently, tests should pin down existing behaviour. dispatchEvent should return true after a handler that completes normally. It should return false when the handler throws, and false when the bound object is a different component. When the component name is unbound, it should return false and unregister delegation. The permission branch should call PermissionDenied for a non-form component, and for the form itself on any event other than PermissionNeeded. It should route the form's own PermissionNeeded failure to processException. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. Components created in $define should come out in the expected container, type and name positions.